The course details screen and the other screens around it still import several classes from their old package locations. These include the web view activity, the audition list and voucher dialog, the fast-click throttle utility and the generated R class. Those classes now live elsewhere: in the base, coursedetails and shared common modules, and under the app's own R package. Until the references are brought in line with the new layout, the module will not build. The double-tap protection on the detail screen's click handler and on its "go collage" button must keep working exactly as it does now.

Right now the detail activity's `onClick` first records the tap with `SensorsDataAutoTrackHelper`. It then asks `FastClickGuard.isFastClick()` whether the tap falls inside the throttle window. If it does, it shows the `R.string.fast_text` toast and returns before any branch runs. The `R.id.go_collage` branch repeats the same check. The imports point at `com.zalravia.activity.YQWebViewActivity`, `com.zalravia.activity.course.YQCanTryAuditionListActivity`, `com.zalravia.fragment.YQVoucherDialogFragment`, `com.zalravia.util.FastClickGuard` and `com.calvivo.civilserviceexam.R`. The classes behind these references have moved. The throttle now lives in a shared common module as `app.common.click.FastClickChecker`, and the resource class is generated under `com.zalravia`.

The fix is to repoint each import and rename the two call sites to `FastClickChecker.isFastClick()`. The surrounding logic stays as it is: the same toast resource and the same early return. I'm choosing not to keep a thin `FastClickGuard` wrapper that delegates to the new class. A wrapper would hide the move and leave two names for one behaviour. The other screens that move at the same time all switch to `FastClickChecker` directly: the rewards dialog, the evaluation screen, the privilege list and detail screens, the ads dialog and the reservation success fragment. Keeping the detail screen consistent with them is cleaner. For the same reason I'm not keeping an alias for the old R package; `com.zalravia.R` has to be the single source of IDs and strings.

One edge case is `go_collage`. It calls the throttle a second time inside a click that has already passed the first check. Whether that second call rejects the tap depends on how `FastClickChecker` records time between calls. I need to confirm it behaves like the old guard so the collage button doesn't become unusable. I also need to check that `R.string.fast_text`, `R.id.go_collage` and every other ID used here exist in the merged resources under `com.zalravia.R`. The remaining imports still under `com.zalravia.activity.course`, `com.zalravia.fragment` and `com.zalravia.util` need a look in case those classes have moved as well.

A test should cover two cases. First, a second tap inside the throttle window shows the fast-click toast and triggers no navigation. Second, a single tap on the detail actions, including the collage button, still goes through. Beyond that, the module has to compile cleanly against the new packages.